The asset-copy routine in AssetsCopyTOSDcard names its variables backwards. The array of directory entries is called fileName, and each single entry is called fileNames. This makes the recursive copy confusing to read and easy to get wrong when editing. The names should match what they hold, with no change in behaviour.

Right now AssetToSD calls am.list(oldPath) and stores the result in fileName. If the array is non-empty, it treats the path as a directory, creates newPath with mkdirs, and recurses once per entry. Each entry is bound to a loop variable called fileNames. The plural and singular are swapped, so a reader can mistake the array for one name. This is the same kind of misleading naming being cleaned up elsewhere, such as the trim parameters that really hold device addresses, and the substring variables in Utils whose names don't match the fields they fill. So I'm treating this as a pure rename.

I'll rename the array to fileNames and the loop variable to fileName. The length check, the path building with "/", and the recursion stay exactly as they are. The rename touches only local variables, so nothing outside this method needs to change. There is no new behaviour to test. A check that copying a nested asset directory still produces the same tree is enough to confirm nothing moved.